The payment-methods screen ignores saved cards and bound SBP accounts the backend offers. A saved card is treated as a new card, and a bound SBP account as plain SBP. Each should appear as its own method and be paid through its binding. When the user chooses a bound SBP account, the SBP button should pay with that account.

Today sbpMethod() in MethodsScreenModel uses a predicate to decide what the SBP button pays with. The predicate accepts only SbpMethod and SbpSubscriptionMethod. It returns the selected method if that matches, otherwise the first matching method in content's list, otherwise a fresh SbpMethod(). Once the extras source maps an SBP entry that has bindingInfo to a new SbpBindingMethod carrying its bindingId, that kind fails the predicate. A user who selected their bound account and tapped the SBP button would get plain SBP, and bank selection would open instead of the binding screen.

The narrowest fix is to add SbpBindingMethod to the predicate. The selected bound account is then honoured, and the first offered SBP entry may be a bound one. Alongside this, the method kinds need SavedCardMethod and SbpBindingMethod, the extras mapping needs to produce them, and the purchase starter needs to route them to the binding screens. A test should check that a saved card shows as its own row and that selecting it and paying starts SavedCardMethod("b1"). The SBP-button case probably deserves a similar check.